The 480x320 design resolution is hardcoded as literal numbers all over the game. This includes LevelHelperLoader's y-flip math, where the literal 320 converts level coordinates to screen space. Changing the design size, or just reading the code, means hunting down every stray 320 and 480. The design dimensions should be defined once and referenced by name everywhere.

In LevelHelperLoader, two places flip a LevelHelper y coordinate against the literal 320. The first is the point-from-string helper, which returns ccp(pt.x * c.x, 320 - pt.y * c.y). The second is the boundary-body builder, which computes y as (320 - r.origin.y * c.y) / ptm - hh. The 320 is the design height, the same one the layers, GameLayer's HUD, LHBezierNode's winSize, Bullet's off-screen check and the scale-factor setup all assume. Every one of those sites repeats 480 or 320 as its own local float or inline literal. If one site is missed when the design size changes, physics and sprites stop lining up.

I'm replacing every one of them with shared Global.DEFAULT_W and Global.DEFAULT_H constants. I'm not using the device-size WIN_W/WIN_H, because all of these positions are deliberately in design space, and scaling to the device happens separately through _scaleX/_scaleY. In the scale setup, the (float) casts go away. That assumes the new constants are float-typed so the division isn't integer division, and I need to check that when I declare them. A test should confirm that a point and a boundary body land at the same coordinates as before, and that _scaleX/_scaleY still come out fractional.